The Android home-screen widgets should keep working when the stored core data comes from a newer app build that carries fields this side does not know, and when the rendered graph image is empty or corrupt. Today either case can break the widget. The wanted outcome: unknown fields are ignored, and an unreadable image shows the loading view instead of failing.

The graph widget decodes the PNG rendered by the Flutter side with BitmapFactory.decodeFile and applies `!!` to the result. decodeFile returns null for an empty or corrupt file, so the `!!` throws and the widget fails where it should show something harmless. The widget already has a LoadingIndicator, so I branch on a null bitmap and show that view. I prefer this to keeping the throw or catching it further up, because a half-written file is a normal transient state.

The stored core data is JSON, and a newer app build can add a field before the widget code knows about it. The decoder probably needs to ignore unknown keys; I still need to check its configuration. I extend the existing CompactHabitListWidgetTest language case so the JSON also carries a "newerField" entry beside "languageTag". The test then checks two things: decoding still succeeds, and the weekday label still comes out in French.